When I open another user's details from the requests screen, their shown positive and negative scores come from the cuddle request record and not from the user being viewed. The figures are wrong or stale. The scores should reflect the fetched user's own positives and negatives.

CuddlerDetailsCallback fills in the detail screen once the cloud function returns. It already uses returnValue for fields such as distance. For the score it reads "positives" and "negatives" from this.activity.cuddleRequest, and falls back to 0 when a key is absent. The request stores its counts under keys like creator_positives and recipient_positives, not a bare "positives". So the lookup probably misses and shows zeros, or shows numbers that belong to the request and not to the person. The callback's own returnValue is the user's data, so I take the counts from there.

returnValue is a map. Its numbers may arrive as Integer, Long or Double, so I cast to Number and call intValue. I keep the containsKey guard and the default of 0 for users who have no scores yet. A test should open a user who has positives 3 and negatives 1, say Ann in the new RequestsTest fixture, and check that showScores displays those values.